The audio player screen's code is hard to read and maintain. It has leftover analytics lookups whose results nobody uses, and calls that discard their results. Some names mislead: a cache-enabled flag is called as if it meant wifi-only, and the deferred refresh-spinner flag reads as if the spinner were running. Raw numbers and strings stand where platform constants exist, and there are redundant casts, duplicated null checks and roundabout boolean returns. I want this cleaned up so the code says what it does, with no change to how playback, caching, menus or saved state behave for users.

The activity does a lot of work nobody uses. Several click and menu handlers build `analyticsEvent` from `getAnalyticsEventName()` and `analyticsActivity` from `getActivityTitleForAnalytics()`, then never read either. The receiver and `onCreate` call `getIntExtra` for PLAYER_TYPE and `getBooleanExtra("fromNotification")` and throw the value away. A context-menu branch calls `item2.type.isLiveStream()` for nothing. The cache refresh task ends in an `else if` that only declares an unused `cache` local. These lines make a reader look for a side effect that isn't there. So I delete them, and the private `getAnalyticsEventName` goes with them. `getActivityTitleForAnalytics` lives in the base class. I still need to confirm it is a plain getter before I drop those calls.

Two names actively mislead. `progressActive` doesn't mean a spinner is showing. `startRefreshAnimation` sets it only when `refreshItem` is null, and `onCreateOptionsMenu` uses it to start the animation later. The javadoc already describes it as a recorded request. I rename it `startProgressWhenReady`, which matches the bundle key "StartProgressWhenActionReady". That key stays the same, so state saved before the rename still restores. In the cache task, `wifiOnly` holds `ConnectivityChecker.isCacheEnabled()`, and the nearby comment talks about the cache-enabled setting. It becomes `cacheEnabled` in both the playlist loop and the second loop. `item1` in the share handler becomes `currentItem`, and the copied local `p` in the context-menu play path goes away in favour of `playlist` directly.

Magic values get their platform names: `MODE_PRIVATE` for 0 in `getPrefs`, `Context.TELEPHONY_SERVICE` for "phone", `Build.VERSION_CODES.M` for 23, and `View.NO_ID` for -1 in `setInflatedId`. Each has the same value, so behaviour is identical, and the comments that explained the numbers can shrink. Generics make the casts on `adapter.getItem` and `getParcelable` redundant, and the varargs `execute` calls don't need explicit arrays. `new Boolean(changes)` becomes autoboxing, with plain unboxing in `onPostExecute`.

Some boolean expressions are written the long way. The shuffle test `playlist != null ? !p.hasSameTracks(playlist) : true` becomes `playlist == null || !p.hasSameTracks(playlist)`. The phone check's `t == null ? true : ...` becomes a short-circuit `||`. Both keep the null case: shuffle when there is no current playlist, and treat a missing TelephonyManager as having a phone. `onOptionsItemSelected` and `onCreateOptionsMenu` return the super call directly instead of going through temporaries. The share item has a nested `if (item != null)` inside a block that already checked it, and it set `SHOW_AS_ACTION_ALWAYS` twice. I collapse that to one set plus the icon.

Three spots are riskier, and I have to verify them before removing anything. After `showDialog(DIALOG_TRACK_INFO)`, the track-info click calls `isTrackInfoChanged(t.path)` and ignores the result. I drop it only if that method has no side effects, for example on `lastBadHtml`. In the track-info loading path, both branches assign `gettingTrackInfoItem = item` before starting a loader. The context-menu branch already sets that field before `showDialog(DIALOG_GETTING_TRACK_INFO)`, so these assignments are probably redundant. But `onCreate` reads the saved field to decide `showingTrackInfo`. I have to check that every route into the loader sets it first.

A test should pin down three things. First, the refresh animation requested before the menu exists starts once `onCreateOptionsMenu` runs. Second, the deferred flag survives a save and restore under the unchanged key. Third, calling stop clears it. Beyond that: shuffling happens when `playlist` is null or has different tracks, and not when it has the same tracks. `hasPhoneService` returns true with a null manager. The share item keeps its icon and always-show flag. Pinned and downloaded cache entries flip the same way for each combination of the cache setting and file presence.